Our time conversion helpers cover durations but give no way to turn a millisecond instant into a timestamp message. They also never check that an interval message is well formed. An interval whose end falls before its start can pass through unnoticed, and it should be rejected early.

The converter already maps Duration2 to a java Duration by its millis. There is no path from Instant2 to the protobuf timestamp value, and ProtoTimeStamp intervals are never validated. The interval message defines start as inclusive and end as exclusive. Either side may be left unset to mean open, so any check has to treat a null start or end as fine. I delegate to TimestampConverter, using fromMillis for the instant and toMillis for the comparison, and I do not hand-roll seconds and nanos arithmetic. That keeps one place responsible for the encoding.

The comparison must be a strict less-than. An end equal to its start is an empty interval, which I allow. Only an end strictly before its start throws IllegalArgumentException. Tests should cover a null start, a null end, both null, equal ends, end after start and end before start, and a round trip of an instant through toProtoTimestamp. Call sites that receive intervals probably still need a look to decide where validate gets invoked.